The class that holds the arguments for the subscriptions screen and passes them on to SubscriptionsView uses names that say nothing: firstList, secondHandler, thirdAction, fourthFlag, and so on. One field is even called onDrop, which has nothing to do with what it carries. Anyone reading or debugging the screen has to count argument positions to know which list, callback or flag is which. Every field and constructor parameter should carry a name that says what it holds. The comment about the change words should use those names too. Behaviour must not change.

Right now SubscriptionsScreenContent stores 29 view parameters plus three change words (changed, changed1, changed2). Its invoke method forwards all of them, in order, to SubscriptionsScreen2Kt.SubscriptionsView. The class works, but the names are placeholders. There are ordinal lists (firstList, secondList, thirdList), handlers (firstHandler through fifthHandler), actions (firstAction through fifthAction) and flags (firstFlag through fourthFlag). The int is called page, and a Function2 is called onDrop. Because the names give no meaning, the only link between a field and its purpose is its position in the call to SubscriptionsView. That makes every future edit to this screen risky.

The fix is to rename every field and constructor parameter after what it holds. The most reliable source for the names is SubscriptionsView itself, since each field lands in exactly one parameter slot there. I walk its signature in order. The list at the front becomes readProductList and the next one searchTagStates. page becomes productListHitCount. The two lists after recommendData become recommendedListToShow and bookWithCampaignList. The callbacks become onNewEpisodeViewClick, onTagClick, onSearchClick, onVisibleChange, onRecommendMore, onRecommendItemClick, onZeroPassClick, onReadProductClickWithIndex and onDeleteItemToggle. The old onDrop was sitting in the slot that onReadProductClickWithIndex fills. Then come onNextLoad, deleteItemList, four booleans (isEditMode, needExtraSpace, tagListVisible, canClearTagSelections), and finally onDeleteClick and onClearTagSelections. The fields that already have good names stay as they are: pullRefreshState, isRefreshing, ordering, listState, zeroPass, recommendData and logSender.

I rename only. I do not reorder or regroup anything. The change-word layout depends on position, with ten parameters per word. Moving a parameter would silently shift which word covers it and break recomposition skipping. Wrapping fields into a state object would be tidier, but it would also change the constructor shape that callers rely on. The constructor stays positional with the same types, so existing call sites compile unchanged. In invoke, the local copies keep their current roles. lazyListState still takes listState, function0 now reads onClearTagSelections (formerly fifthAction), and logSender is unchanged. Each value still goes to the same argument position.

The doc comment on the constructor names the boundaries of each change word, so it has to follow the new names. changed covers readProductList through recommendedListToShow, which is positions one to ten. changed1 covers bookWithCampaignList through onDeleteItemToggle, positions eleven to twenty. changed2 covers onNextLoad through logSender, the last nine. I count these against the parameter list so the comment stays correct. The existing note about logSender's concrete SubscriptionsLogSender type stays as is.

The fields are public. Before finishing, I search the project for any reads of the old names, such as firstList or onDrop, on this class, and update them if they exist. Nothing else should need to change, since construction is positional. The easiest place to slip is renaming a slot to the wrong meaning. For example, the boolean order and the two Function0 values at the end are easy to swap in my head. So I check each name against the SubscriptionsView parameter at the same index, not against what the type suggests.

A test should pin down that invoke forwards every field to the matching SubscriptionsView position. One way is to build the class with distinct sentinel values for each list, callback and flag, and assert they arrive in the expected slots. Another is to check that the screen still renders and dispatches clicks as before. It should also cover that the three change words still reach SubscriptionsView in order, so skipping behaviour does not drift.